In the "people you may know" list, tapping follow does not behave reliably. If the follow request fails, the row can still switch to "已关注", because the outcome is taken from whatever an earlier request left behind. When rows are recycled while scrolling, a reused row can show another user's followed label and icon, and a late result can change a row that now shows a different person. A user who was followed also shows the follow control again on scroll back. Each row should show the real follow state of its own user.

Right now the click handler starts a thread that calls forumBusiness.focusUserOrBBSSection and stores the return code in the adapter field guanzhuResult. The finally block then posts a Runnable to the UI thread that checks guanzhuResult == 0 and switches viewHolder's text and icon. There are two faults here. First, the field is shared across all rows and all clicks. If the call throws, the field keeps its previous value, which is 0 before any call or after an earlier success, so a failed follow looks like a success. Concurrent clicks can also overwrite each other's result. Second, getView only toggles guanzhuLl visibility and never resets guanzhuTv or guanzhuIv. A recycled row that once showed "已关注" keeps it for a user whose getIfFocus() is 0. Because the bean's ifFocus is never updated, a user who was followed shows the control again after the row is rebound.

I will drop the field and keep the outcome in a local of the worker thread. It defaults to false and is set only when the call returns 0, and a final copy goes to the Runnable. That way an exception means "not followed". On success I call bean.setIfFocus(1) before anything else, so the data stays correct even when the row has moved on. To find out whether the holder still belongs to this user, I tag guanzhuLl with the bean in getView and compare by reference in the Runnable. If the tag differs, I return without touching the views. In getView I also reset the label to "加关注" and the icon to gdl_me_focus whenever the control is visible, so recycled rows begin clean.

A test should pin down several things. A thrown exception must leave the row unfollowed, even after a prior success. A result that arrives after the row is rebound to another bean must only update the original bean. A rebound row for an unfollowed user must show the default label and icon.